When the server returns an empty category list, the category tab's sort screen tries to check a radio button that doesn't exist, and that goes wrong. An empty list should just be shown as it is, with nothing selected and no error, so the tab still works when there are no categories.

In SortFragment, the selection code takes the RadioButton at childIndex from radioGroup, checks its id and scrolls to its top. Checking fires the listener, which fills the adapter with that category's rows. When the category list is empty, radioGroup has no children, so getChildAt returns null. The getId call then fails, so getTop is never reached. The smallest fix is to return early when the child is null. Nothing can be selected or scrolled to, so stopping there fits the wanted behaviour. It also avoids putting a size check in every caller. A non-empty list still follows the same path as before.

In CategoryTest, after the existing click-through, I extend the test to clear server.store().categories, ShadowLog and the recorded requests, then load categoryTab again. I assert that the logs do not mention RadioButton. This pins down that an empty list produces no error involving a RadioButton.